The open-class column manager tests reach OpenClassManagerActivity by starting it directly with an Intent after logging in. A real admin never gets there that way: they log in, tap 公开课 under 更多 on the home tab, and then tap 栏目管理 in the title bar. So the tests skip the way the screen is actually reached and do not check that the admin sees the entry point. The tests should reach the manager the way the group's admin does. The reorder test should also confirm the saved order after going back and re-entering the manager.

Right now the manager(mobile, password) helper in OpenClassColumnsTest calls host.loginAs and then host.launch with an Intent for OpenClassManagerActivity. The reorder test, draggingAColumnDownSavesTheNewOrder, relaunches that activity the same way to check the persisted order. Nothing passes through the open classes screen, so R.id.end_txt is never tapped. The extras OpenClassActivity would normally hand on are skipped too. OpenClassJoinTest is changing alongside this: its openClasses becomes a static helper taking the host. It logs in, taps 公开课 through host.tapInMore, and follows to OpenClassActivity. That gives me a shared, realistic entry point to build on.

I'll add manager(Activity openClasses). It clicks end_txt (栏目管理) on the shown open-classes screen, follows to OpenClassManagerActivity with host.follow(…, 0, 10000, false), and settles. The old manager(mobile, password) becomes a thin wrapper over OpenClassJoinTest.openClasses, so the other tests keep their call sites. The Intent and RuntimeEnvironment imports then go unused and can be dropped.

The reorder test needs more care. Re-entering by launching a fresh activity would again dodge the real path. Instead I keep the open-classes activity in hand, press back on the manager, and use LibScreens.returnTo(host, openClasses, manager) to bring the open-classes screen back. After a longer settle I tap 栏目管理 again through the new helper. This proves the order comes back from the server on a real re-entry and is not leftover in-memory state of the first manager. I probably need that settle because the returned-to screen may reload its columns. The assertions stay the same: 色彩公开课 in the first row, 素描公开课 in the second, and the sortCode values 1 and 2 in the dictionaries table.

One edge to keep in mind is that end_txt only shows for the group's admin. OpenClassJoinTest asserts it is absent for a student and present for 13800000002. So every caller of the manager helper must log in as that admin, or the click will fail. The tests should pin down that the admin can reach the manager from the title bar. They should also pin down that a dragged order survives leaving and re-entering through that same path.